In the saved-videos screen, a video's row often shows no preview image. The thumbnail is requested with a value that is not a valid thumbnail size. Each saved video should show a proper thumbnail so users can recognise their clips before playing or deleting them.

MyLapse builds one row per file in PATH. For each file it calls ThumbnailUtils.createVideoThumbnail with the full path and 1000000 as the second argument. That argument is a thumbnail kind, not a time offset. The code reads 1000000 like a microsecond position, but it matches no kind constant, so the call probably fails and returns null. The comment beside it already notes that a null bitmap is still stored and the row then shows no image, which is the symptom.

The fix is to pass MediaStore.Video.Thumbnails.MINI_KIND, the standard preview size, and to import MediaStore. I am not picking a frame at a given time through MediaMetadataRetriever, since the API expects a kind and a mini thumbnail fits a list row. A null result can still occur for empty or unreadable files, so the stored null path has to keep working. Tests should check that rows appear per video, that play and delete still act on the path stored under "name", and that an empty folder shows the toast.